On the history detail screen, simply rotating the device throws the user out: the app relaunches from its start screen as if the language had changed. That happens on every recreation, not just after a language switch. The screen also swallows every key, so volume and other hardware keys do nothing while it is open. I want rotation to keep the user on this screen with its data, the restart to happen only when the language actually changed, and Back to stay blocked while every other key works normally.

Today onSaveInstanceState in HistoryDataActivity always writes "isLanguageChanged" as true. onCreate then checks that flag on any non-null saved state, launches the package's launch intent and finishes. The screen requests SCREEN_ORIENTATION_FULL_SENSOR, so a rotation recreates it and takes that restart branch. The flag has never distinguished a language change from a rotation or any other recreation, and that is the whole bug.

I don't want to drop the flag or add android:configChanges, because the restart after a language change is intended and the sibling screens use the same pattern. Instead I'll record Locale.getDefault() in a field when the instance is constructed, and at save time write whether the current default differs from it. A rotation keeps the same locale, so the flag is false and the screen rebuilds normally. A language change leaves the old instance holding the old locale while the default has moved, so the restart still fires. This depends on the language switch changing the default Locale before the old instance saves its state, which I should check where the language is set. A process restore after a language change probably also comes back through the launcher. onCreate can keep reading the flag as it does now, and I'll correct the comments that claim every recreation restarts.

For onKeyDown, returning true for everything kills volume keys. I'll consume KEYCODE_BACK only and pass everything else to super.onKeyDown, so the close button stays the only way out. The other screens get the same two fixes. A test should pin down three things: rotation keeps this activity alive, a locale change relaunches the app, and a volume key reaches default handling while Back is still swallowed.